The frame tool panel, like the brush and text panels, extends a base class with an unreadable name. It overrides a method with an unclear name, `NzaPjOllFRrwRT`, and gets its host through an equally unclear accessor. Nobody can tell what the fragment inherits, whether its view builder is the real framework callback, or which context the list and adapter receive. The panel should plainly be a Material bottom-sheet dialog fragment that uses the standard view-creation and activity hooks, so the code can be read and maintained.

Today `FrameFragment` extends `pqRegONLzxokQlvll`, imported from a long package path that tells me nothing. Its view is built in a method called `NzaPjOllFRrwRT`. That method inflates `fragment_frame`, wires the horizontal `LinearLayoutManager` and the `FrameAdapter`, and passes both the result of `AtzPTrNJdRJKvbBHYWhAL()`. The layout manager and the adapter both use that accessor as a host. So the base is probably a bottom-sheet dialog fragment, the method is `onCreateView`, and the accessor returns the host activity.

The fix is to extend `BottomSheetDialogFragment` directly, override `onCreateView` with the same signature, and call `getActivity()` where the unclear accessor was. I'm keeping `getActivity()` rather than switching to `getContext()`. The accessor most likely returned the activity, `FrameAdapter` may rely on an activity, and the class comment says the host must be a `MainActivity`. The brush and text fragments use `getContext()` for their layout managers, and in `FrameFragment` the layout manager would work with either. Still, keeping the activity here changes less. The body of the method stays the same, including the click handler that casts to `MainActivity`.

The sibling fragments need the same switch, or the old base class stays in use. `BrushFragment` and `AddTextFragment` make the same change. The other tool panels still need a look. Once `onCreateView` carries `@Override` against the real framework class, the compiler confirms the signature matches. If it didn't match, the build would fail. A test should open the frame panel from `MainActivity` and check that the recycler shows frames in a horizontal list. It should then pick one and press the add button, and check that the editor receives the bitmap.